The login screen's view model factory cannot be wired into the app's Hilt singleton component. It implements and accepts home-grown provider types, not the Dagger contracts the generated component uses, so login (and the use cases around it) cannot be provided from that graph. The factory should behave like any other Dagger factory. It should build a fresh LoginViewModel on each get from its eleven dependencies. It should accept either standard javax.inject providers or Dagger's own providers, so the component can pass what it already holds.

Right now LoginViewModel_Factory implements provision.Provider<LoginViewModel>. Its fields are typed against that same Provider. One of its two static create overloads takes eleven injection.LazyProvider arguments and wraps each with adapters.Executors2.asProvider before calling the constructor. The get method calls newInstance with a fresh get from every provider, so scoping stays with whoever supplies the providers. None of those types line up with what the Hilt-generated singleton component holds. That component keeps Provider fields for the use cases, repositories and RentInfoSource, several wrapped in DoubleCheck. So this factory cannot sit in the graph next to LoginUseCase_Factory, GetBrandsListUseCase_Factory and the rest.

The cause is only the contract the class is written against. The construction logic is fine. I want the class to implement dagger.internal.Factory<LoginViewModel>, and I want its fields and the plain create overload to use dagger.internal.Provider. With the import switched, the existing Provider<...> field declarations and the second create signature pick up the Dagger type without any textual change. The get body and newInstance need no edits at all.

The adapting overload needs a real decision. I could delete it. But callers holding standard javax.inject.Provider instances, including anything written against the JSR-330 interface, would then have no way in. So I keep it. Its parameters become javax.inject.Provider, written fully qualified to avoid clashing with the imported Dagger Provider. Each argument gets adapted through Providers.asDaggerProvider, the Dagger counterpart of Executors2.asProvider, so both entry points end in the same constructor. The three old imports for Executors2, LazyProvider and the custom Provider go away. Factory, Provider and Providers from dagger.internal come in.

The overloads now need some care. dagger.internal.Provider extends javax.inject.Provider, so passing Dagger providers resolves to the more specific overload with no adaptation. That is what the component wants. Passing lambdas or method references straight to create could be ambiguous, because both parameter types are functional interfaces. Callers should pass typed provider instances. The argument order also matters. Eleven providers of distinct generic types make a compile-time mismatch likely to surface. Still, I will keep the order exactly as the constructor expects: navigator, recover-PIN, login, text bar host, resources, app config, phone validation, push token check, language update, brands list, rent info.

This cannot be migrated alone. The same conversion is going on in GetBrandsListUseCase_Factory, GetRegistrationLinkUseCase_Factory and RegistrationViewModel_Factory, and the singleton component is gaining providers for the login, recover-PIN, brands-list, rent-info and logout pieces. I still need to check that every factory LoginViewModel depends on hands out dagger.internal.Provider. That includes the ones for TextBarHost, Resources, AppConfig, ValidatePhoneNumberUseCase and UpdateUserLanguageUseCase. I also need to confirm that nothing else still calls the old LazyProvider overload or references Executors2 for this class.

A test should check that get returns a new LoginViewModel on every call and asks each of the eleven providers once per call, which shows scoping is left to the providers. It should check that creating through javax.inject.Provider instances and through Dagger providers gives factories that behave the same. It should also check that a DoubleCheck-scoped dependency such as RentInfoSource comes back as the same instance across two view models.